No platform has an implementation in the platform layer. Asking for the current operating system therefore always fails with the "unsupported platform" message, even on Linux, and OperatingSystem's main cannot report anything about the machine. Linux should be supported for everything plain Java can answer, so that running OperatingSystem's main prints a report of the platform and `-libpath` prints the platform's library path.

PlatformTest currently pins down the missing implementation. It calls OperatingSystem.createInstance(), expects a PlatformException whose message is the localized PLATFORM_UNSUPPORTED text for determinePlatform(), and expects a ClassNotFoundException as the cause. createInstance looks up an implementation class for the platform name, so that failure comes from no class being found. I am adding a Linux OperatingSystemImpl. It answers getPID from the runtime MXBean's "pid@host" name, isProcessRunning by checking for a /proc directory, LD_LIBRARY_PATH as the library environment name, and the home directory as the user application directory. Every call that needs native support throws UnsupportedOperationException naming the method. Once that class exists, the old test no longer describes reality on Linux, so it has to go.

I could test only that createInstance now succeeds. Calling main tests more, because it covers the whole report path a user sees. I swap System.out for a capturing PrintStream, run main, and restore the original stream in a finally block so a failure inside main cannot leave output redirected. The test should pin four things. The report starts with "Running " plus os.name. It contains "Platform: os.name (platform)". It contains "Arch: " plus os.arch. The trimmed `-libpath` output equals the platform, File.separator and os.arch joined together. The main method probably goes through createInstance, so this test presumes an implementation for the machine it runs on; I still need to check what main does on other platforms. The class comment changes to match. The other test still covers the missing WMI library, so its imports stay.